The golf membership fragments still carry hard-coded placeholder data generators: fake cards in the area tab and fake field entries in the field list. This dead development scaffolding clutters the code and risks fake data being shown. It should go, leaving only real server-backed data paths.

MbsAreaTabFragment has a private createMockCards that builds twenty MbsCardModel objects with made-up names like "白金卡_" plus an id, a fixed orderId of 1111 and a price of 1.6. MbsFieldListFragment has loadSampleFields, which builds twenty fake MbsFieldModel entries and passes them to listLoader.showPagedData with the list size as the total. These were probably placeholders from before the real requests were wired up. Removing them is cleaner than keeping them behind a debug switch, because the real code paths already load data from the server. Before deleting, I need to confirm that nothing still calls either method, since a leftover call would break the build.

In MbsFieldListFragment, ArrayList appears to have been used only by the sample method, so its import goes too. List stays because it is still used. In the area tab fragment, ArrayList may still be used elsewhere, so I leave its import alone unless the compiler flags it as unused. Nothing behaves differently at runtime, so there is no new behaviour for a test to pin down. A successful build, plus the existing list and card screens loading real data, is the check.